The chemistry lesson screen that shows the molar mass chart (hydrogen atom, carbon atom, oxygen molecule and sodium ions rows) does not work, and neither do several sibling lesson screens. Their view lookups point at resource holders on `R` that the generated resource class does not provide, so the module does not build and the screens cannot open. The lookups should resolve against the ids declared in each screen's layout, so the app compiles and each screen finds its panels and text fields. The chart's fade and slide animations depend on those views being found.

Today the constructor of `CustomViewT3_1` inflates `R.layout.cbse_g09_s02_l03_t3_1` and adds it as the root container. It then resolves about twenty children through `R.IdResources.*`: the `relMolarmass` panel, the `linchartBack` background, the four row layouts `lin1` to `lin4`, the header text views, and the per-row unit and gram text views. The meaning of `IdResources` is unclear. The Android build generates view ids under the nested `R.id` class, and the layout ids would land there too. So these references probably do not compile at all.

The same pattern runs through neighbouring screens. One sibling class with the same name uses `R.ViewIds.*`, `CustomViewT3_3a` uses `R.IdResources.*`, and `CustomviewT2_3_2` uses `R.ViewIds.*`. There are probably more I still need to find. The fix has to be consistent across all of them. If I repair only this file, the module still will not build.

I want to point every lookup at `R.id.<name>` and keep the identifier after the dot exactly as it is. I could instead add a hand-written holder class named `IdResources` or `ViewIds` that aliases the generated ids. That would hide the problem rather than fix it. It would also drift the moment someone renames an id in XML, and other screens would keep copying the odd form. Going straight to `R.id` matches the generated class and needs no extra maintenance.

Everything else stays put. The casts to `RelativeLayout`, `LinearLayout` and `TextView` remain, as do the choice of lookup on `rootcontainer` and the field assignments. The timeline setup that follows is also unchanged: the comment says the panel fades in at 500 ms and slides between 500 and 1000 ms. One thing I notice while doing this is that `g1TxtVw` and `g12TxtVw` both resolve `tvParticle`, the same view as `particleNameTxtVw`. The third and fourth rows use `tv32g` and `tv23g`. That looks wrong and deserves a separate look against the layout. It is not part of this id-namespace fix, and I will not quietly change which view is bound.

For edge cases, `R.id` names are case-sensitive. Names like `tvOxygenatoms`, `tvSodiumIons`, `tvHydrogenatom` and `linchartBack` must match the `android:id` declarations in the layout exactly. If an id is declared in some other layout but not in `cbse_g09_s02_l03_t3_1`, it will still compile but `findViewById` will return null. The first animation call on that view would then throw. I should also check whether any layouts or other screens declared their ids in a nonstandard way, which would explain the odd holder names. Those declarations probably need to be ordinary `@+id/` entries. In `CustomViewT3_3a`, the circle views' backgrounds are cast to `GradientDrawable`, so those views must still get a shape background after the lookup change.

For verification, the first check is that the module compiles with no remaining references to `IdResources` or `ViewIds`. Beyond that, a test should construct `CustomViewT3_1` against its real layout. It should assert that every field assigned in the constructor is non-null and has the expected class: the relative layout, the five linear layouts and the text views. The same kind of check should run on the sibling screens, especially where a background cast depends on the looked-up view. That pins down the real requirement: every id used in code exists in the inflated layout.